Every Robolectric rules test repeats the same teardown that clears the stub server's canned answers, and a few also clear them again in setUp. This is noisy and easy to forget in new tests. Each test should start with no leftover answers without every test class having to handle it.

Right now TravelRulesTest, like HotelRulesTest, PlanningRulesTest, WeddingRulesTest, CommunityRulesTest and others, gets its driver through new JobSupport().begin(true) and then has an @After tearDown that calls app.server.clearAnswers(). InvitationRulesTest and InvitationJobsTest also call clearAnswers in setUp, right after begin(true), and CoreRulesTest guards against a null app. What matters is that a test does not start with answers left over from an earlier test. So I clear the answers once, where the server is obtained: in AppDriver.pointAtStubServer, right after StubServer.start().

Clearing at the start also covers a test that fails partway, which a teardown in each class only does if the author remembers to add it. With that in place, TravelRulesTest's tearDown and its org.junit.After import can go. The other classes get the same cleanup, but ProfileRulesTest keeps its @After to reset lastSyncTime. I still need to check that every path, including PipelineTest's direct server use, gets its server from a fresh StubServer.start() call and not a copy held elsewhere. A test should show that an answer set in one test does not reach the next.